Fragments built on FbFragment have to bind their annotated views by hand after building their layout, and subclasses currently override differently named view-creation hooks. Every fragment's views should be bound automatically once its view is created, so subclasses can rely on bound fields without extra boilerplate.

Right now FbFragment.onCreateView just returns whatever createView produces, so any subclass using ButterKnife-annotated fields has to call ButterKnife.bind itself, or the fields stay null. I want the base class to bind once after createView returns. createView can return null, since a fragment without UI is legal, so I bind only when the view is non-null and still return the view unchanged. Binding in onCreateView, and not in something like onViewCreated, keeps it next to the single hook every subclass now overrides.

Subclasses such as HistoryPapersFragment, LabelsFragment and ShenlunLabelPapersFragment have to override createView under that exact name. They also move to the renamed createBroadcastRegistrar/addReceiver and router APIs. I still need to check that no subclass also binds manually, because binding twice could be redundant. A test should confirm that annotated fields are populated after onCreateView and that a null createView result passes through without a crash.